In the spot order history rows, and the open-order rows on the trading screen, the column headers for price, amount and fee probably do not state which coin each figure is in. They should name it: price in the quote coin, amount in the base coin, and fee in the coin it was actually charged in. Without that, users have to guess what the numbers mean.

A history row for a BTC/USDT sell already shows the transaction type and the pair, but the price, count and fee header TextViews (tv_entrust_price_top, tv_entrust_count_top, tv_shouxu_top) probably carry only the bare label string. I want each header to be the existing label with the coin in parentheses appended. Price takes the quote coin and amount the base coin, both split from the pair. The fee is the awkward case. A sell is charged in the quote coin (USDT here), so I can't just reuse the base coin; a buy is probably charged in the base coin, and that should be checked against how fees are recorded. The open-order rows on the trading screen need the same price and count suffixes.

The test should render the first history row and pin down all three header strings, for example "(USDT)" on the fee of a sell, so the fee coin is checked and not assumed. A matching check on the open-order row in the trading test should pin the price and count headers.